When a calendar event with attendees is written to Exchange, the To and Cc mail headers can end up wrong: they are added instead of set to the current recipients. Each of these headers should hold exactly the event's present To and Cc lists, so meeting invitations reach the right people.

In CalendarHandler, the PROPPATCH for an event builds its property list on patchMethod. Inside the attendee block it reads getToEmailAsStr and getCcEmailAsStr. When a value is non-null and non-empty, it calls addProperty for "to" and "cc" in the urn:schemas:mailheader: namespace with prefix "e". The rest of the event, such as textdescription, also goes through addProperty. I expect the problem is the difference between the two calls. addProperty probably appends a value, so a header that is already present, or is written again when an event is updated, can end up with duplicate or stale entries. setProperty should replace it. The signature and arguments stay the same, so only the method name changes. I still need to check how patchMethod's class separates the two calls.

I am leaving the other properties alone because only the recipient headers need replace semantics. The null and empty-string guards stay, so an empty To or Cc still leaves that header untouched. A test should create a meeting, update it with different attendees, and confirm that the stored To and Cc match only the new lists. The test can target a server through the exchangeHost system property.